When a provider class cannot be found for the given key, the provider recommendation query crashes with a NullPointerException. Lookup and service errors are also printed and then ignored, so the page renders as if nothing failed. Missing classes should give an empty result, and real service failures should reach the caller.

Right now queryProvider looks up a ProviderClassVO through InvokeCtrlService("findByPrimaryKey"). It then calls pvo.getStruId() without checking the result. If the lookup returns null, that call throws a NullPointerException. The catch block only handles BfpException, so the NPE escapes uncaught. Real BfpExceptions are treated the other way: they are just printed with printStackTrace, and the method goes on to put a null queryList and whatever pvo holds as node into the activity context as though the query worked.

I'll only build the parameter and call findProviderByPClassify when pvo is non-null. A missing class then leaves bfpValueObjects null, and null values for queryList and node go into the context, where today the NullPointerException stops the method before the context is updated. In the catch I'll rethrow the BfpException instead of printing it, and add throws BfpException to the method signature. Callers of queryProvider within this class then have to declare or handle BfpException themselves, and I still need to check each of them. Tests should cover two cases. A null lookup should give a null queryList with no exception. A failing service call should make the BfpException propagate out of the method.